The shopping cart's top adapter refers to the BaseQuickAdapter library's load-more capability through an unclear one-letter import path. It should name that capability by its real, readable package and type, the same way the sibling adapters and presenters now do, so the code is understandable and builds consistently.

Right now ShoppingCartTopAdapter extends BaseQuickAdapter and declares that it implements e, imported from com.chad.library.adapter.base.g.e. The name says nothing. The neighbouring adapters, ShoppingCartBottomAdapter and EpidemicAreaAdapter, are moving to com.chad.library.adapter.base.module.LoadMoreModule. The epidemic presenter is moving to OnLoadMoreListener with onLoadMore(). If this adapter keeps the old path, it either points at a package that no longer resolves or is left as the odd one out. So I swap the import and the implements clause to LoadMoreModule.

LoadMoreModule should work as a plain marker with nothing to implement. EpidemicAreaAdapter's comment says it adds no members there, so probably nothing else in this adapter needs touching. Still, I should check that the rest of this file doesn't use other one-letter names, such as an overridden method or annotations like the ones being fixed in the bottom adapter. A compile of the module pins this down, along with a quick check that the cart list's load-more still triggers.